The local database layer maps entity fields to table columns and claims to handle integer, long and double fields as well as strings, with numeric columns and a type-by-type read step. The entities we store probably only use String fields, so that extra generality is unused weight that has to be kept correct. Storage should handle String column fields only, be documented that way, and keep saving and loading null values exactly as now.

Today the helper's onCreate gives each Column field a TEXT column when its type is String and NUMERIC otherwise. The DAO's save path calls toString on each field value, guarding against null, and the load path goes through a private read method that checks cursor.isNull and then picks getInt, getLong, getDouble or getString from the field type. I want all of this reduced to strings. Save casts the field value to String and puts it, and load uses cursor.getString directly. The helper always emits TEXT. Both class comments should say that Column fields are Strings and columns are text.

Nulls still work: casting null to String gives null, ContentValues takes a null string, and getString on a null cell probably returns null. A non-String Column field now fails loudly, with a ClassCastException on save and an IllegalArgumentException from field.set on load, instead of being quietly converted. I need to check that every entity class really declares only String Column fields. If it does, the generated CREATE TABLE statements are unchanged, so existing databases need no version bump. The XRecyclerView observer cleanup goes in alongside this but is separate. A test should round-trip an entity with String fields, including a null one, and confirm the created columns are TEXT.